In the second elves step screen, the field holding the loaded entries and the method that fills the three hot slots are named as if they dealt with "activities", and the field name is also misspelled ("activty"). The data is actually a list of elves models, so the names mislead anyone reading or extending the screen. Please rename these members so they describe the elves entries they hold. Nothing the user sees should change: the slots must fill the same way, and tapping a slot must behave as before.

Right now the screen keeps an ArrayList of ElvesModel in a field called activtyList. The success callback of the data request casts the result to a JSONObject and passes it to showActivityList. That method reads the "list" array, decodes each entry into an ElvesModel, and appends it. It then fills hot1, hot2 and hot3 with title and summary when the list size is above 0, 1 and 2. The click handler reads the same field with the same size checks before calling gotoKinds with the entry's kinds and ids.

The problem is the naming, not the behaviour. "activty" is a typo, and "activity" is a misleading word in an Android class, where it suggests Activity objects rather than the elves entries the list holds. I am going to rename the field to elvesList and the method to showElvesList, so the names match the ElvesModel type and the screen's purpose.

I am keeping this change to a rename only. The existing comment says entries are appended and never cleared, so a second response would leave the first three entries in place. That is a separate question about behaviour, and mixing it into a naming change would hide it in review. So every condition, index and call stays exactly as it is, and only the identifiers change. The Javadoc on the method talks about "the three fixed slots" and the "list" array rather than the old name, so it can stay as it is.

Because showActivityList is protected, a subclass or another class in the same package might call or override it. I still need to search the project for that. If something overrides it, renaming here without updating that code would quietly break the override, since nothing would call the old name any more. The field is private, so its rename stays inside this class. I have to change every use consistently: the declaration, the callback in the success handler, the three blocks in showElvesList, and the three click cases for hot1 to hot3. Any reference I miss will fail to compile, which is a helpful check.

A test should confirm that behaviour is unchanged. Given a response with three or more entries, the three slots show the titles and summaries of the first three entries. With a shorter list or no "list" key, the later slots stay untouched. Clicking a slot that has no entry must not call gotoKinds. Clicking a filled slot must pass that entry's kinds and ids. If these checks pass after the rename, the change is purely cosmetic.